Calling setTags on the tag cloud a second time appends the new labels after the old ones, so a refreshed tag list shows stale and duplicated tags. Each call should show only the tags just passed in. Separately, the tag popup's background is meant to be see-through, but it is built from a resource id treated as a colour value, so it is not a true transparent colour.

Today setTags stores the map in tagCounts and then, for each key, creates a TagTextView and adds it to this FlowLayout without clearing anything. The first call works, but any later call stacks the new labels on top of the earlier ones. The fix is to call removeAllViews() before the loop, so the view matches the map it was given. The map and the children then stay in step. I'll reword the Javadoc to say the labels replace any shown before, still in the map's iteration order. An empty map should leave the cloud empty. A test should call setTags twice with different maps and assert that the child count and the label texts match only the second map.

In the popup setup, new ColorDrawable(android.R.color.transparent) passes a resource id where ColorDrawable expects an ARGB int. That id is not the transparent colour value. Color.TRANSPARENT is the right constant, so I'll import android.graphics.Color and use it there. The rest of the popup setup stays as it is.